When the camera is open, Android sometimes destroys and recreates the reform picture screen. The photo then fails to attach to the item the user picked, because the screen forgets which photo it was waiting for and what to do with it. The photo should land on its item as if the screen had never been recreated.

YSNewDZGPictureActivity keeps three fields while the camera runs: photoFileName, the file the camera writes into; currentPosition, the list row the photo belongs to; and pendingAction, the kind of operation waiting on the result. These are plain fields. If the system reclaims the activity in the meantime, onCreate starts fresh, the fields are at their defaults, and onActivityResult cannot find the file or the row. The fix is to save the three values in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. I read them back after readIntent and before initViews and loadPictures, so the rebuilt list and any later result handling see the restored values. A static holder or a value stored in preferences would also survive, but the Bundle ties the state to this one screen instance.

The same gap probably exists in YSNew_PictureActivity and the two YSNormal picture screens. They get the same treatment under their own field names. A test should open a reform item, tap an image slot, write the camera output, and recreate the screen. It should then deliver the result to the new instance and wait for that item's strip to grow by one.